When the app starts, the default Firebase app is never initialized. Push messaging depends on it, so the push services can't reach Firebase, and the new info-screen tests that touch push may not run. The default Firebase app should be ready as soon as the application starts.

Right now UFapp.onCreate calls super, stores the application context and then goes on to the SharedPreferences work. It never sets up Firebase. The push services, PushListenerService and UfappInstanceIDListenerService, probably expect the default FirebaseApp to exist. If nothing brings it up, asking for it fails. Its options are in google_services.xml, so a plain FirebaseApp.initializeApp(this) should be able to read them. I'll make that call right after context is assigned and before the preferences work, so Firebase is ready before any component that uses push. I'll add a short comment saying why.

I still need to check whether a content provider already does this initialization. If one does, a second call is probably harmless, but I'd like to confirm that. Under Robolectric, MainActivity gets built through the application. A test should start the app and check that FirebaseApp.getInstance() returns without an exception. The existing screen tests should also keep passing.